ErrorCallback, which routes a Throwable to PaymentMethodsViewModel.handleError, implements the unclear interface c9.l_2 and exposes its work through a method named h. It should be an ordinary Kotlin one-argument function, so callers expecting a standard function type can use it directly, consistent with the other payment callbacks.

Right now ErrorCallback extends Lambda but implements c9.l_2. Its single entry point is h(Object), which switches on variant. Both branches do the same thing: hand the Throwable to viewModel.handleError. The other callbacks in this group share the same shape, so they are all being moved to kotlin.jvm.functions.Function1 together. Because Lambda already carries the arity through super(1), I only need to change the implemented interface, import Function1, and rename h to invoke so it overrides the real method. I'm not wrapping it in an adapter, since that would leave two function types in circulation.

The switch body and variant handling stay as they are. I still need to check every place that calls .h( on these objects or declares a field as c9.l_2, and update them too, as MappingFunction and ResultCallback need. A test should call invoke with a Throwable for each variant and check that handleError receives it.